The browse test helper that reads the screen title looks up the toolbar on whatever activity is on top. When that activity holds several pages, each with its own toolbar, it can return the wrong title. Title checks should report the toolbar title of the page the user actually sees.

Right now title() calls findViewById(R.id.toolbar) on host.top() and returns that toolbar's title. That assumes one toolbar per activity. Probably a page now carries its own toolbar inside a fragment, so the activity's view tree can hold more than one. findViewById then returns the first match, which may belong to a page that is not the current one. Checks like assertEquals("Meron Bekele", title()) after tapping into a ViewActivity then depend on view order and not on what is on screen.

I will scope the lookup to the current page instead. I will take the fragment from the generic page() helper, cast it as Fragment, and search its getView() for R.id.toolbar. That needs the support Fragment import. Searching the activity more cleverly would still guess which toolbar is meant, so I will not do that. One edge case is a page whose view is not built yet: getView() returns null and this throws. Callers should reach a stable screen first, for example via tapTo or until. I still need to check that page() resolves to the visible fragment on every screen that calls title(). A test should pin down that after navigating into a detail page, title() returns that page's own name.